If the test suite is sent to the background while its splash screen is showing, and the placements become ready during that time, then on return the user is stuck on the splash screen. The suite should move to the main screen once it comes back to the foreground. That way a quick app switch does not leave the suite unusable.

Today TestSuiteActivity reacts to the PLACEMENTS_READY event in onPlacementsReady. If the current fragment in fragment_frame is the SplashScreenFragment and the activity is not finishing, it replaces the splash with the main screen. When that event arrives after onSaveInstanceState, a fragment transaction at that point is probably refused or lost, so the splash stays. The event has already been consumed, and nothing tries again on return. I will track whether state has been saved: set a flag in onSaveInstanceState and clear it in onResume. While the flag is set, onPlacementsReady only records that a swap is pending and returns. onResume then hands the pending swap back to onPlacementsReady. I prefer this to committing with state loss, because that risks the transaction being dropped or the screens being restored inconsistently.

The test should build the activity, register its own receiver for PLACEMENTS_READY, and take the activity through pause, save and stop. Once the event is seen, it should assert that the splash is still showing. After restart and resume, it should wait for MainScreenFragment. The existing isFinishing and instance checks still guard the deferred call.